Several local names in the F1 race info ad delegate, AdF1RaceInfo, are misspelled or say nothing useful. Examples are `webite`, `quaSession` and `all`. They make the binding code harder to read and search. Rename each one to say which view it holds. A spelling and naming cleanup of this kind is also running in other parts of the codebase. Behaviour must not change: the same views get the same text and the same visibility.

In the bind logic of AdF1RaceInfo, each optional field of `info` is handled by looking up a TextView and setting its text. If the field is null, the view and its header are hidden instead. Three of the locals holding these TextViews have poor names. `webite` is a typo. `quaSession` is a cramped abbreviation for the view with id `qualifyingDate`. `all` gives no hint that it holds `fastestRoundLastYear`. Nothing is broken. The names just cost a reader time and defeat a search for "website".

I'll name each local after the view it holds: `website`, `qualifyingDate` and `fastestRound`. Following the resource id keeps each name obvious. I'll keep `fastestRound` a little shorter than the full id because that is still clear. The website block looks up `R.id.website` a second time to attach the click listener. I could reuse the local for that, but it would go beyond a pure rename. The comment there describes when `websiteRef` is read, so I'll leave that block's structure alone. Each local lives only inside its own `if` block, so the new names can't shadow or clash with anything else. The local `website` shares its name with the property `info.website`, but that property is always reached through `info`, so there is no ambiguity.

Since this is only a rename, no new test is needed. The check is that it compiles and that existing rendering tests, if any, still pass. I'll also grep the file for other leftover misspellings while I'm here.